Across many activities, methods named applyStatusBarPadding do unrelated work. In the caching manager screen, one registers the cache broadcast receiver. The misleading name hides an ordering requirement and a pairing rule, so it is easy to misuse. Each method should be named for what it actually does.

In the caching manager activity, applyStatusBarPadding creates a new CacheActionReceiver and registers it. It has no connection to padding. The code around its call site depends on that. It has to run before the broadcast that follows, and the receiver then flips the selection flag, clearing or selecting every item. Every call also has to stay paired one-to-one with onPause, because onPause unregisters only the latest receiver. The name hides both of these rules, so I am renaming the method to registerCacheReceiver. I am keeping its body, its public visibility and its place in the call order. Extracting or merging shared behaviour would not fit, because the same name covers unrelated work in each activity.

The other activities have the same problem: their methods update buttons, show lists, or start loads. Each gets its own descriptive name, and its handler or onCreate call site is updated to match. The caching method is public, so I still need to check whether other code calls it by the old name. Behaviour should not change. Tests should confirm that the receiver is registered before the broadcast and that select-all and clear-all still work.